MainScreenTest still spells out the whole "tap the floating-icon button, receive the consent result, read the started service" sequence by hand. That duplicates what the shared test driver already does. The test should reuse the driver's flow on an activity it has already configured, so the consent steps live in one place.

Drive.serviceIntentFromMainActivity already grants permissions, launches MainActivity, clicks create_floating_icon, takes the consent intent from getNextStartedActivityForResult, and feeds it back with RESULT_OK. The MainScreenTest case can't call it, though. That test has already changed max_no_images to "10" through the settings screen on its own activity instance, and serviceIntentFromMainActivity always launches a fresh one. So the test copies the click-and-consent steps. If the consent handling ever changes, the two copies will drift apart.

I'll split the helper. The click-and-consent part becomes serviceIntentFrom(MainActivity), and serviceIntentFromMainActivity calls it with launch().get(). MainScreenTest then passes in its existing activity and checks that the returned intent's MAX_NO_OF_IMAGES extra is 10. The extracted part must not grant permissions or launch anything, because the caller has already done that. The assertion should still prove that the preference set earlier reaches the service intent. While I'm in the test code, ReviewTest's repeated findViewById on captured_screenshots can go behind a small grid() accessor.